Read queries that carry a null parameter fail today: instead of returning rows, the select path raises an error because the platform's raw query refuses null bind values. Writes do not have this problem, so callers see a query that works as an insert or update but breaks as a select. Null parameters should bind as SQL NULL on the read path too. Separately, the compiled statements used for single and batched writes are never released, so native statement resources pile up across a long sync run. These should be freed after each execution.

The read path builds a String array of arguments from the KNYPreparedStatement and hands it to SQLiteDatabase.rawQuery. That API binds every entry as a string and rejects a null entry with an exception, so any query whose parameters include a null cannot run. The write paths go through compile, which produces an SQLiteStatement and then call execute on it. Neither executePreparedStatement nor the loop in executePreparedStatementsAsTransaction ever closes the statement, so each call leaves a compiled statement open until it is finalized later.

For the null problem, I keep the String array but stop passing it as selection arguments. Instead I use rawQueryWithFactory with a CursorFactory that receives the SQLiteQuery before the cursor exists. There I bind each position myself: bindNull where the entry is null, bindString otherwise, with the index offset by one because SQLite parameters start at 1. I pass null as the selection arguments so the driver has nothing to bind itself and my bindings stand. Then I return a plain SQLiteCursor. I could instead rewrite the SQL to use IS NULL or drop the parameter, but that changes query meaning and is fragile. Binding at the query object keeps the SQL untouched and matches what the write path can already do. Values stay bound as strings exactly as before, so type affinity does not change.

For the leak, I wrap each execute in try/finally and close the statement, both in the single call and inside the transaction loop, so a failed statement is still released before the exception reaches the existing catch and endTransaction handling.

An edge case is an empty argument array: the loop does nothing and the query runs unbound, as it does now. I assume the array is never null by the time it reaches the factory, which probably holds given how it is built earlier in the method, but that still needs a look. A test should run a select with a null parameter and confirm it returns rows instead of throwing, for example a comparison against NULL or a COALESCE. It should check that mixed null and non-null parameters land in the right positions, and that repeated writes, including one that fails inside a transaction, still roll back correctly.